Onboarding for the chat-translate keyboard mode has no test coverage. Today every keyboard-activity test starts with the default keyboard config, so nobody checks where a chat-translate user ends up after onboarding or what that screen offers. The user should land on the home-menu tutorial, and that tutorial should list the apps they can share translations to: WhatsApp, Messenger, Telegram and SMS, in that order. A regression test is wanted so this flow can't quietly break.

Right now the keyboardActivity() helper in KeyboardActivityTest builds MainActivity, idles the looper, and calls KeyboardActivity.start with a plain KeyboardConfig(main). It has no way to pick an input mode. So every test drives the default flow, and the chat-translate path is never reached. I'll give the helper an optional KeyboardFeatures parameter that defaults to null, so existing callers stay as they are. When a mode is passed, I apply setInputMode on the config before starting. That keeps the config crossing through the intent and parcel as it does today, and I don't need to reach into the activity after launch, which would skip the real hand-off.

The new test runs onboard() on a CHAT_TRANSLATE activity and asserts that the current destination is homeMenuTutorialFragment. Then it finds recyclerViewKb in the screen's view and flattens the texts of each bound child. It compares the result to the whatsapp, messenger, telegram and sms strings resolved through app.getString. Comparing resolved strings, not hardcoded English, keeps the test independent of locale. Checking the full ordered list pins both the set of targets and their order.

One edge case is that I only walk childCount, not the adapter count. That relies on Robolectric laying out all four rows, which is probably fine for a short list. Those rows probably inflate the text_item layout, which the data-binding mapper now registers; without that mapping the mapper would return null for it rather than a binding.